The transaction history screen's view model no longer builds against the current coroutine context provider and transaction model. It calls `mainContext` as though it were a function, and it reads a transaction's date in a form the model apparently does not offer. The screen should compile again and behave exactly as before. That covers the loading state shown during each history request (transactions, Premia/punch card, parcel, parcel-and-OXXO), the results handling, and grouping the transaction list under day headers. Nothing user-facing should change.

Every history loader in this view model starts with `GlobalScope.launch(coroutineContext.mainContext())`. That covers loadTransactionHistory, loadPremiaHistory, loadParcelHistory, loadHistoryByType and loadParcelAndOxxoHistory. Each one except loadParcelAndOxxoHistory sets its LiveData to `emitUiState(true)` before the suspending use-case call, so observers see loading while the request is in flight. The grouping code builds `TransactionsHeader` entries by splitting `it.date!!` on a space and taking the first piece. The compile failures come from how these two members are reached. The context provider probably exposes the main dispatcher context as a property named `mainContext`, not a function. The transaction item probably offers its date through an explicit `getDate()` function, not a property, so `date` does not resolve.

I want the smallest fix, which is to call each member the way it is declared. I could change the provider to add a `mainContext()` function, or give the transaction model a `date` property. Either one widens other types just to suit this file, and other callers probably already use the current forms. So I am changing only the call sites and keeping the dispatcher choice, launch scope and emission order as they are.

Behaviour should stay as it is now. The header is still the text before the first space, so "day time" groups under "day". A date with no space is kept whole. A null date still throws through `!!`, as the existing comment says, and I am not changing that here. The same cleanup is happening elsewhere: DeleteAccountDialog now clears tables with `GlobalScope.launch` and `withContext(Dispatchers.IO)`, and `handleUiModel` now takes a typed `UiModel<ApiError, ResponseBody>`. I should still check other places that call `mainContext()` or read `.date` on transaction items, since they probably need the same fix.

A test should inject a context provider whose `mainContext` is a test dispatcher. It should check that each loader except loadParcelAndOxxoHistory emits the loading state before the use-case result, and then the success or error state. Another case should feed dated transactions, such as two entries on the same day with different times and one entry on another day, and confirm one header per day prefix, with items placed under the correct header.